The invest transfer list sends the session summary's `id` as its user id, in both the first-page and next-page loads. The list request should send the summary's `productCode` instead, so that it matches the identifier the other screens now send. Signed-out users must still get the list.

Today `loadFirstPage` and `loadNextPage` each build `userId` from `getSession().toSummary().id`, or from an empty string when there is no session. Other presenters are moving to send the session's `productCode` where a user or customer id is expected. For example, `IndexPresenter` and `InsuranceListPresenter` now fill `userId` from `getSession().productCode`. The transfer list should probably follow the same convention so the backend gets a consistent identifier. I keep the null-session guard so the list still loads when signed out, and I change only the field read from the summary.

Both methods must change together. If they don't, page one and later pages would be filtered by different ids. I still need to check whether `productCode` can be null on a live summary. `String.valueOf` would then probably send the text "null" rather than an empty value. A test should check three things: with a session, the id handed to the fetch equals the summary's `productCode`; without a session, it is empty; and first and next pages send the same value.